When an interstitial is showing, tapping a category button twice in HindiShayariMainActivity, and likewise on the other ad-gated screens, starts two pollers on the same ad flags. The user then gets two copies of the next screen. Pollers also keep running after their screen is gone. Each tap should open exactly one screen, and polling should stop once the screen is closed.

Right now each gated button in HindiShayariMainActivity calls AdGate.showAd and creates a new Timer. That timer polls every 3 ms on its own thread until the interstitial has been shown or is unavailable, then opens the category. Nothing ties the timer to the activity or to earlier taps. A second tap while an ad is up therefore starts a second poller over the same static flags, and both can launch the target. A poller also survives the activity being destroyed. I am giving each new timer to AdGate.hold together with the activity, right after creating it. Hold cancels whatever timer that screen was already holding, and it should probably also cancel the timer when the screen goes away. This fixes things in one shared place rather than adding guard fields in every listener. DataHelper.createTimer already covers screens like EnglishCategoryActivity.

The same single line goes into both buttons here. It also goes into ExitActivity, SelectActivity and the status click listeners. A Robolectric test should check two behaviours. First, two taps while adShown is true, followed by adClosed becoming true, must start exactly one activity. Second, once the screen is destroyed, no activity is started.